The live audience screen and the fragments around it talk over RxBus using bare integer codes such as 264, 273, 1000 or 107. Each number is typed separately in every place that posts or handles it, so nothing ties a sender to its receivers. A mistyped number compiles fine and the event is silently lost, and nobody can tell what an event means without reading its handler. Every one of these codes should have a readable shared name that all senders and receivers use. The numbers and the app's behaviour must stay exactly the same.

Today AudienceActivity posts `EventData` objects with literal integer codes. It sends 264 with the product id, 273 or 274 depending on `isBuy`, and 261 or 262 depending on whether there is a user token. It also sends 275 and 276 with the card and PPT button flags, 265 for manager roles, 1000 with the detail model, 263 with the room id once the chat room is entered, and 256 with a sent message. Its own subscriber switches on 1001, 101, 102, 1002, 106, 107, 108, 112, 113 and 114. The receiving side is spread over other classes. ChatAudienceFragment handles 256, 103–105, 261–265 and 272–274. LiveDetailFragment handles 1000 and 264 and posts 107 itself. SuggestFragment handles 264.

The cause is simply that the protocol has no single definition. Each number is a private agreement between files. If I want to know who reacts to 264, I have to grep for the number and then filter out unrelated uses. A typo such as 246 in one `when` branch would compile, and that branch would just never run. The comments next to some branches are the only documentation.

I will give each code a named constant in one shared place in the lib module's event package, next to `EventData`. The names will say what the event means: `CHAT_PRODUCT_ID`, `CHAT_IS_BUY`/`CHAT_NOT_BUY`, `CHAT_NOT_LOGIN`/`CHAT_IS_LOGIN`, `IS_SHOW_CARD`, `IS_SHOW_PPT`, `CHAT_USER_ROLE`, `DETAIL_INFO`, `CHAT_ROOM_ID`, `CHAT_SEND_SUCCESS`, `LIVE_DETAIL_NOTIFY`, and the rest. Every literal is then replaced in the posts and in the `when` branches. I considered a sealed class of typed events instead. It would also remove the unchecked `t.data as String` style casts, but it would change the RxBus payload type and every subscriber's cast logic at once. That is a behavioural refactor, not a naming one. Constants keep the `EventData(code, data)` shape, so this step stays mechanical and low risk.

The main edge case is value drift. Each constant must equal the literal it replaces. If some sender elsewhere in the project still posts a raw number, it keeps working only as long as the values match. If two constants accidentally share a value, a Kotlin `when` silently takes the first matching branch. So I will define the values exactly as they are today and keep them distinct. The `EventData(code)` calls without data, such as `CHAT_IS_BUY` and `CHAT_IS_LOGIN`, rely on the same constructor default as before, so nothing changes there. The comments in LiveDetailFragment still say "Code 1000" and "Code 264". Those numbers remain true, so the comments are not wrong, though they could later refer to the names instead.

The other subscribers need the same replacement, each with the new import: ChatAudienceFragment, LiveDetailFragment and SuggestFragment. The posters of 103, 104, 105, 106, 108, 112–114 and 272 probably live in other classes, and those still need a look so that they also use the names. Otherwise the single definition only covers half of each conversation.

A test should pin the numeric value of every constant to the integer it replaces, and check that all the values are distinct. A small RxBus round-trip would also help. For example, posting `CHAT_PRODUCT_ID` with a String should reach a subscriber switching on the same constant, which guards against a later renumbering breaking the senders and receivers apart.